Several camera screen tests each reach into FlowActivity's private m_popupManager using the same hand-written java.lang.reflect boilerplate. This setup is repeated across WordSearchTest, CameraJobsTest and TextJobsTest. The tests should get the camera screen's popup manager one shared way, so the reflection lives in one place and the tests stay short and readable.

Right now chooserSearchesTheTickedWords looks up the declared field m_popupManager on FlowActivity and calls setAccessible. It then casts the result of get(activity) to PopupManager inside the OCRChooserSearchPopup constructor call. CameraJobsTest and TextJobsTest repeat this pattern, and some copies use the fully qualified com.a9.flow.popups.PopupManager. FlowActivity keeps the manager private and the tests need it, so some reflection has to stay. The problem is that every copy duplicates it and carries the checked-exception plumbing.

All of these tests extend CameraScreenTest, which already holds static helpers like cameraPreview. So I'm adding a static popupManager(FlowActivity) there that calls Robolectric's ReflectionHelpers.getField. It returns the typed value, which means no cast and no Field import. This file then just calls popupManager(activity) and drops the java.lang.reflect.Field import. The test keeps its throws Exception. What it checks does not change: the popup activates and the chooser text view gets filled in.